The shared UI and logging APIs that the course dialogs depend on have been renamed. The dialog builder nested in HwDialogFragment is now DialogBuilder, and the AppLogs.LOG logger uses error/info in place of the short e/i names. MoreDevicesLoginDialog still refers to the old names, so the module no longer compiles against the current APIs. It needs to build again, with every dialog it offers (over-device-limit, kickoff confirm, living notice) and its logging behaving exactly as before. Nothing should change from the user's point of view.

Right now MoreDevicesLoginDialog keeps each builder from DialogBuilderFactory.newBuilder(context) in a local variable typed HwDialogFragment.Builder. When a method is called with a context that is not an Activity, it logs through AppLogs.LOG.e and returns. The guard appears in showOverDeviceLimitDialog, startKickoffFlow, showKickoffConfirmDialog and showLivingDialog. The project-wide move is to HwDialogFragment.DialogBuilder and to AppLogs.LOG.error/info, and the sibling classes TeacherLinkDialog, LiveCommonDialog and ClassAddMembersActivity are getting the same rename. So the old references here are now simply unresolved names.

The fix is mechanical. I change each builder's declared type to HwDialogFragment.DialogBuilder and each LOG.e call to LOG.error. I could declare the variables with var, or chain everything off the factory call so no type has to be named. That would hide the type, though, and break the consistency with the sibling files that keep the explicit type. A straight rename keeps the code readable and the change small. The builder calls used afterwards, such as setContent, setConfirmText and setButtonType, have to exist on DialogBuilder with the same signatures. In showLivingDialog they are chained, so each one also has to return DialogBuilder rather than a supertype, or the assignment won't compile. I still need to check that against the builder's definition.

I am keeping the behaviour exactly as it is. The log tag stays "CourseMoreDevicesLoginLivingDialog" and the message stays "mContext is null", even though the message reads oddly for a wrong-type context. The split between strings resolved from the application context and the kickoff string resolved from the passed context also stays. None of that belongs in a rename. I also need to search the rest of the file for any remaining LOG.i, LOG.e or .Builder uses further down, such as in the callbacks or the kickoff flow, and update them too.

For testing, the key point is that the file compiles against the renamed APIs. Beyond that, a test should check that each of the four entry points, given a non-Activity context, logs at error level with the same tag and message and shows no dialog. Given an Activity, each should still build its dialog with the same content, button texts and button type as before.